Several local names and a setter no longer say what they hold. The splash screen's broadcast receiver stores the update result in a variable called `title`, and other adapters use names like `i` or `priceTextView`. Give them accurate names so the code reads correctly, with no change in behaviour.

In the splash screen's broadcast receiver I read the string extra "com.mainapp.halyalmeat_SERVICE_TAG_RESULT" into a local named `title` and compare it to the success constant. It is a service result, not a title, so anyone reading the success and failure branches is misled. I am renaming it `result` and leaving the lookup, the comparison and both branches as they are. Any non-success value still counts as a failure. A missing extra would still throw on `equals`, and this rename doesn't touch that.

The same cleanup runs through the adapters. I am renaming `i` to `position` and `actionId`, `priceTextView` to `priceWithCurrency`, and the additions holder class to `OfferAdditionViewHolder`. The `setmOnKeyboardBackListener` setter becomes `setOnKeyboardBackListener`, so every caller has to be updated with it. `CartOffersAdapter` is one; I will search the project for others. No test should need changes; a successful build confirms the renames are consistent.